The payment webview fragment has accumulated lint warnings and small readability problems. Its imports and local variables include some that are never used, and its view lookups carry redundant casts. Bundle keys for the order confirmation screen are typed out as raw strings in several places, and a handler message code and an SDK level check use bare numbers. A temporary string in the access-token parsing has a meaningless name. Please clean this up, and the similar casts in the sibling fragments, so the code is easier to read and maintain. The payment flow and what the confirmation screen receives must not change.

Right now `FragmentPaymentWebview` builds a `FragmentConfirmOrder` bundle in five places: two on back navigation, depending on whether `orderNumber` is empty, and three in the JavaScript-driven result handling. Each time it writes "final_order_status_code" as a literal, and in all but the COD success path it also writes "final_order_status_title" and "final_order_status_msg". The order id key, in contrast, already goes through `Tags.FINAL_ORDER_ID`. Mixing styles like this means one typo in a literal silently leaves a confirmation screen without its title or message, and nothing flags it.

My plan is to send those three keys through constants in `Tags`, next to `FINAL_ORDER_ID`. The only hard requirement is that their values match the current literals exactly. The receiving side, probably `FragmentConfirmOrder`, still needs a look in case it reads the literals itself. If the values match, the bundle contents stay the same even when only the writer changes. I am leaving "totalproducts", "totalprice", "backeventwithapi" and "codthankyou" as they are for now, so this pass stays focused on the order-status keys.

The anonymous `Handler` sends `sendEmptyMessage(1)` and checks `msg.what == 1`. I will use a single named constant for both the send and the check. Because both ends share it, the handler keeps matching its own message whatever the value, but keeping it at 1 is the least surprising choice. The `Build.VERSION.SDK_INT >= 11` test becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the condition is identical. Since the `>=` is unchanged, `setAlpha` still runs on exactly the same devices.

In `onCreate`, `GetLoginData returnGetLoginData` is created and never used. `mStringFinalRequestString` is read from the arguments and then dropped. Removing both has no effect on behaviour, because `getString` has no side effects, and it lets the `GetLoginData` import go. In `onCreateView` the `(ProgressBar)` and `(WebView)` casts are redundant given the generic `findViewById`. That holds as long as the project compiles against a recent enough SDK, which the androidx imports suggest. The same cast cleanup applies to `FragmentFormWebview`, `FragmentCart`, `FragmentFeedback` and `FragmentBankDeatils`. There I also want to collapse the trivial `newInstance` temporaries, replace the `0` mode with `Context.MODE_PRIVATE`, drop the unused `relativeLayout` lookup in the feedback form, and give `onLoaderReset` a real parameter name.

In `processHTML` I am only renaming `mString1` to `tokenText`, including in the debug message. The parsing logic stays exactly as it is. It takes the substring from two characters before "access_token", cuts it at the first ");", and falls back to the full length when `indexOf` returns a negative value. That edge case remains: when there is no closing call, the token runs to the end of the body. I am deliberately not touching the `hPos - 2` offset in this change.

A test should check that every path producing a `FragmentConfirmOrder` bundle still yields the same keys with the same string values as before. The keys to cover are the status title, message, code and order id, for both back-navigation branches, the cancelled branch and the failed-server-response branch. It should also check that the COD success path still reaches the handler branch, deletes the cart items and resets the cart count. A quick compile and lint run should confirm that no casts or imports were needed.